When someone posts a lost-pet notice and picks a place on the map, that place's latitude and longitude should be saved with the post. Today the test only checks that the post's text appears in the lost feed. It should also confirm that the picked coordinates reach the server, so lost-pet listings can show where the pet went missing.

The existing test in ContentScreensTest publishes a lost-pet post, pages the content, and asserts that the first item's content is "小白在公园走丢了". That proves the text got through. It does not prove that the location picked during posting was stored. If the coordinates are dropped somewhere between the picker and the request, nothing currently fails. I want the stub server's own lost-feed response to show "lostLatitude" as "28.2" and "lostLongitude" as "112.9". Those should be the values the test's picked place supplies; I still need to confirm that earlier in the test method.

I'll query the paging_lost endpoint directly with a plain HttpURLConnection POST of an empty JSON body against server.baseUrl(). That avoids the app's typed bean, which might not expose the fields at all. I'll check the raw JSON text for those exact key/value pairs as strings, and print the body as the failure message. The server's field names and its string formatting of the numbers still need checking. The feature change on the app side probably lives in other files.